The status bar code is spread across several in-house helpers (StatusBarHelper in two packages, StatusBarUtils, StatusBarManager), each with its own API. We want every screen to use the single ImmersionBar library instead, so status bar behaviour is set up one consistent way and the helpers can eventually be dropped.

In this dialog-style activity, initView calls StatusBarHelper.with(this) from app.ui.bar, applies fitsSystemWindows(false) and then calls init(). Other screens do the same kind of setup through lib.statusbar.StatusBarHelper, app.ui.statusbar.StatusBarUtils or app.bar.immersion.StatusBarManager. Each of these has its own method names, such as darkFont versus statusBarDarkFont and setNavBarEnabled versus navigationBarEnable. I am moving every caller to com.gyf.immersionbar.ImmersionBar so there is one API to learn and maintain.

Here the migration is small. The calls this file makes, with(this), fitsSystemWindows(false) and init(), keep the same names on ImmersionBar, so I only change the import and the receiver. In OpenResultActivity and BoxOpenDetailActivity the method names differ, so I have to map each call by meaning rather than rename it. For this screen, I want to check by hand that the content still draws under a status bar that does not fit the system window. I also want to confirm the success dialog still looks as it did before.